On NativeUser, reading or writing the encryptedPassword property through the generic IProperty accessors does not work. A call to iGet, iSet or iInverseSet with that property never reaches getEncryptedPassword, setEncryptedPassword or the field. It falls through to the default branch instead. Code that handles user properties generically, such as persistence or copying, therefore cannot read or store the encrypted password, while the typed getter and setter work as normal. The generic accessors should handle encryptedPassword exactly as the typed getter and setter do.

Each generic accessor in this class gets the property's qualified name from IPropertyInternal.getQualifiedName(). It then switches on that name's hashCode(), with one case per property. The comment beside the encryptedPassword case says the constant stands for "com.valmeto.isp.metadata.usermanagement.NativeUser.encryptedPassword".hashCode(). The literal 760118060 does not equal that hash, so the case never matches. Control reaches default and break, and the getter, setter or direct field write is skipped. What the code does after the switch still needs a look. It probably hands the property on elsewhere or reports it as unknown.

The fix is to use -1637898045, which is what that expression evaluates to. It has to go in all five switches: both iGet overloads, both iSet overloads, and iInverseSet. If one is missed, reads and writes disagree. I could instead switch on the String itself, or compare names with equals. But every case in these switches follows the hash-constant pattern with the source expression in a comment. Changing just this one case would make it inconsistent. I keep the pattern and only correct the value. Whether other hash cases in the class are also wrong still needs a look. The bodies of the cases stay as they are. Per the existing comments, iSet casts to String, so a non-String value throws ClassCastException, and null passes the cast and is stored as "". iInverseSet writes the field directly, with no proxy resolution or listener event, so null stays null.

A test should build the property with this qualified name and check each path. iGet must return what getEncryptedPassword returns. iSet must store the value, turn null into "", and throw ClassCastException for a non-String. iInverseSet must store null unchanged. Another useful test asserts that each case constant equals the hashCode of the string in its comment, to catch a stale constant again.